Two test classes, EventsTest and ProjectETest, each keep their own private copy of the same routine. It posts a player's block break on the Forge event bus and reports whether it was cancelled. The two copies already differ: one takes the block state, the other hardcodes stone. Tests that need to simulate a break should share one version in the common test host instead of keeping duplicates.

Today EventsTest has a private breakCancelled(player, pos, state). It builds a BlockEvent.BreakEvent on TestHost.overworld(), posts it to MinecraftForge.EVENT_BUS and returns isCanceled(). ProjectETest has a two-argument copy that always uses the default state of one block, Blocks.f_50069_, which is probably stone. The copies will keep drifting apart. TestHost already gathers shared helpers such as overworld() and the button-clicking helper, so a static breakCancelled there, taking the state explicitly, is the natural home for it. I keep the state parameter rather than the stone default because EventsTest passes various states and the general form covers both callers.

TestHost needs imports for BlockPos, BlockState, MinecraftForge and BlockEvent. EventsTest drops its private method and static-imports the shared one. ProjectETest drops its helper, creates a local stone state and passes it at each call, so its assertions stay the same. Leftover imports in the test classes, such as BlockEvent and MinecraftForge, still need a look. The existing assertions in both test classes are what pin this down: their expected results for every break call must not change.